The dispatch code for form methods copies `this.form` into a single-use local (such as `screen1` or `info`) before casting the arguments. Those throwaway locals add noise and make the frame classes harder to read and compare. The calls should go through `this.form` directly, and behaviour must not change.

In the `dispatchEvent` and `dispatchGenericEvent` cases of `Screen1Frame`, the first step stores `this.form` in a local `screen1`. The code then casts each argument inside a try block and wraps any `ClassCastException` in a `WrongType` that names the method and the argument position. Only after that does it call the method on the local. The `InfoFrame` cases for onCreate, lookup-in-form-environment, add-to-form-environment and the others follow the same pattern, with locals named `info`, `info2`, `info3` and `info5`. Each local is used exactly once. Neighbouring cases, such as the `addToFormDoAfterCreation` case, already call `this.form` directly, so I'll make these cases match.

Is there any behaviour difference? Inlining moves the read of `this.form` from before the casts to after them. I'm assuming nothing in those casts or `WrongType` constructions reassigns `form`, so the result is the same. It's worth a quick check that `form` is not changed elsewhere partway through a call.

The casts, the error names and positions, and the Boolean conversions of the return values stay exactly as they are. A test should confirm that a wrong-type argument still raises `WrongType` with the same method name and index, and that a successful dispatch still reaches the form.